On the PayPal exchange tax-document screen, a failure to load any small piece of the page, such as an image or script, shows the network error and its button closes the whole screen. Tapping a mail link on a device with no mail app can crash the app. Only a real page-load failure should close the flow, and a mail link with nothing to open it should leave the user on the page.

Right now the WebViewClient's onReceivedError calls appbaseActivity.showNetworkError for every error it receives, and the existing comment says so: a failing sub-resource is enough to replace the page with the network error, whose button closes the screen. A broken tracking pixel or font should not end the flow. WebResourceRequest offers isForMainFrame(), so I'll return early when it is false and keep the current behaviour for main-frame failures. This callback takes a WebResourceRequest, so it is probably on a code path that already needs API 23. Whether the older deprecated onReceivedError overload is also overridden still needs a look.

For mail links, shouldOverrideUrlLoading builds an ACTION_SENDTO intent and calls startActivity without a guard. That throws ActivityNotFoundException when no app handles it. I'll catch that exception rather than query resolveActivity first, because package-visibility rules can make that query unreliable. I'll still return true so the WebView doesn't try to load the mailto URI itself. Tests should check that a sub-resource error leaves the page visible, that a main-frame error still shows the network error, and that a mail link on a device with no handler doesn't crash.